Several bean classes parse JSON arrays of objects into lists using the same copy-pasted loop: read the array, skip entries that aren't objects, parse each one. Every copy is a chance for drift or bugs. The parsing should live in one shared place that each bean reuses, with unchanged results.

Right now QuitReCommandBean.parseJSON reads "books" with optJSONArray. When the array is present it creates a fresh ArrayList, walks it index by index, skips anything optJSONObject returns as null, and adds new BookInfo().parseJSON(item) for each object. When the array is absent, books is left as it was. RecommendBookBean, CommonListBookBeanInfo, ChaseRecommendBeanInfo, ShelfRecBookBean, the search RecommendBook, PreferenceSetRecommendInfo (including its nested chapters), LoginWaysBeanInfo and AccountOperateBeanInfo repeat the same loop with a different element type. I want one generic helper in the bean package, JsonList.parse, that takes the JSONArray and a lambda building each element.

The helper has to keep the same edge cases: non-object entries are skipped, and an empty array gives an empty list. The missing-array case needs care. The old code leaves the field untouched, but a plain assignment overwrites it with whatever the helper returns, probably null. For freshly built beans that matches the old result, but it is worth a quick check. The search RecommendBook sits in another package and needs an import. The JSONArray import goes away where it is no longer used. Tests should cover a missing array, an empty array, mixed non-object entries and element order.